Page bundles are fetched by a private download loop: raw URL connections, run one at a time on a thread the bundle manager owns. The rest of the SDK already has a shared HTTPS download facility, so bundles bypass it and keep a second network path to maintain. Bundle downloads should go through that shared facility, with the same outcome as today. Listeners still get download progress, the md5 check and unpacking still happen, the temporary zip is still removed, and each url is fetched only once at a time. Any setup that existed only for the old path should be dropped.

Today the bundle manager keeps a single-thread executor. For each url not already in the `downloading` set, it runs `download(url, md5, pathId)`. That method makes the bundle's parent folder, opens an `HttpURLConnection`, and returns -1 on any non-OK status. Otherwise it streams the body into "<bundle dir>.zip" with an 8192-byte buffer, calls `onResDownloadProgress` on every listener after each chunk, then calls `install(zip, md5, dir)`, and always deletes the zip in a `finally`. Back in the task, the url is taken out of `downloading` and `notifyFinish` fires with the bundle path on success or an empty string on failure.

The grobot API already offers `HTTPS.download(url, path, listener)`, with callbacks for progress and for the final response code. I'll hand the download to it and stop carrying my own connection code, buffer loop and thread. `onDownloadProgress` forwards current and total to the listeners, as the loop did. In `onHttpResponse` I treat code 0 as success and run `install` on the zip; any other code counts as failure (-1). Then I delete the zip, release the url and notify. Both the dir and the zip are computed up front from `bundlePath`, so the callback uses exactly the paths the download was told to write to. I'll also log the code, since the explicit HTTP-status error log goes away. I could have wrapped `HTTPS` inside the existing executor, but that would only add a second hop. The callback already runs off the caller's thread, so the executor and its imports can go.

Some behaviour shifts. The class comment promises one download at a time; that no longer holds, because HTTPS worker threads do the unpacking and notifying, so I'll update the comment. The `downloading` set still stops the same url from starting twice. But two different urls for the same pathId could now install at the same time. `install` replaces the other bundles beside the target dir, so that interleaving needs a look. The old code also called `mkdirs` on the parent folder before writing. I need to check whether `HTTPS.download` creates missing parent folders, or else create them before the call. Otherwise a first-ever download for a pathId could fail to open its zip. The zip is deleted on every response, including a failed one, which matches the old `finally`.

The old loop ended up with its `InputStream`, `HttpURLConnection` and `URL` imports unused. `FileOutputStream`, `OutputStream` and `IOException` stay, probably for unpacking in `install`. The preload-dir path is untouched.

Around the manager, `GlobalUtil` holds an application `Context` that `NBCoreInit.initSDK` passes in. With the downloader going through `HTTPS`, I plan to drop that field, its `context()` getter and the parameter from `GlobalUtil.init`, and `initSDK` stops forwarding it. Before removing the getter I should search for any other caller. `initSDK` itself still takes a `Context` in its signature, so outside callers don't change.

For tests, the container test that shows a page on the game window and then touches its label has to wait. Finishing now happens on an HTTPS thread, not inline, so the test should wait on `TestServer.await` until the loaded callback has fired before it looks at the view tree. Beyond that, a test should pin down three things against the local test server: progress callbacks reach the listeners, a good zip ends with code 0 and the bundle path, and a bad md5 or an error response ends with -1 and an empty path. In every case the temporary zip is gone afterwards and the url can be requested again.